The meeting bottom bar's control registers a listener on the meeting's user component every time it is set up, and never unregisters it. Re-initializing stacks duplicate callbacks, and destroying the control leaves callbacks firing and keeps it referenced. The listener should exist at most once and be cleaned up on destroy.

Right now the setup method that takes the listener calls meetingService.getMeeting().userComponent.addUpdateListener with a fresh lambda each time, so the lambda has no identity I can later hand to removeUpdateListener. If setup runs more than once, for example when the view is recreated, onMeetingUpdated gets invoked once per registration. onDestroy only cancels coroutineScope, so the user component keeps a reference to this control and its listener after destruction. That probably leaks the view listener and lets updates reach a dead UI.

I'll hold the callback in a single private val so it has a stable identity. In setup I remove it before adding it, which makes repeated setup idempotent without tracking a flag. onDestroy becomes a block that removes the callback, nulls listener, then cancels the scope. I still need to confirm that removeUpdateListener tolerates a listener that was never added and matches by reference. A test should check that calling setup twice yields one onMeetingUpdated per update, and none after onDestroy.